The touch listener that drives two-finger rotation refers to the tracker's state by names that do not match what the values are. The baseline event and pressure captured when a finger pair starts are called "previous", and the pointer slots, the cancel flag and the span vector have names that differ from the tracker's current ones. The listener should refer to the tracker's state by the tracker's current names, so that the two read consistently and compile together. Rotation, pointer hand-off and gesture-end behaviour must stay exactly as they are.

Today onTouch in GestureTouchListener works through a TwoFingerTracker. It resets on ACTION_DOWN and skips everything when invalidGesture is set. On ACTION_MOVE during a pair it calls updateState and rotates only while currentPressure / previousPressure stays above 0.67. It then normalises a stored previous vector against currentSpanVector. On pointer down or up it reassigns firstPointerId and secondPointerId, toggles firstPointerRecent, re-captures previousEvent with MotionEvent.obtain, and uses findPointerIndexExcluding to pick a replacement finger.

The trouble is naming. previousEvent is not the last event seen. It is the snapshot taken when a pair starts or restarts, and again after a tracked finger is swapped out. previousPressure is likewise the pressure at that baseline, so the threshold really compares current pressure to initial pressure. The tracker probably now exposes these as initialEvent and initialPressure, with the other members renamed too: cancelled, vector, pointerId1 and pointerId2, listenerActive, trackPointers and findOtherPointerIndex. The listener has to follow, or it stops building.

I am treating this purely as a rename at every use site. I will not restructure the branches, even though the nested pointer-up logic and the repeated sequence of obtain, track, notify and set inProgress invite a helper. Folding those together risks changing the order of recycle and obtain, or when listener.x fires, and that order is what the behaviour depends on. The comparison also stays written as the negation of "ratio at most 0.67" rather than "ratio greater than 0.67". The two forms differ when the ratio is NaN, and a rename should not change that.

Some edge cases need a careful eye so that nothing shifts. On a further pointer down during a pair, the kept first id is chosen from the flag, now listenerActive. If that id is missing from the event or equals the new second id, findOtherPointerIndex with -1 supplies another pointer. When a finger lifts with more than two pointers down, a tracked finger is replaced by another. Lifting an untracked finger leaves the pair alone. After either case the old initialEvent is recycled and replaced. With exactly two pointers, lifting either ends the pair. The remaining id moves into pointerId1 with the flag set true. The first-down path stores pointerId1 and sets the flag. The idle pointer-down path recycles any existing initialEvent before taking a new copy. Each of these must end up writing the same slot it writes today.

The comments still speak of the first finger being "flagged recent", while the field becomes listenerActive. I would like the comment and the field to agree, but what the flag means is unclear to me. I will leave the comments alone rather than guess. Beyond this file, any other caller of the old tracker names still needs a look. That includes whatever implements x on the listener object, which receives the tracker.

A test should drive synthetic MotionEvent sequences and check the tracker after each step. One finger down followed by a second should give pointerId1 and pointerId2 as the two ids, with inProgress true. A third finger should restart the pair with the right kept id. Lifting a tracked finger among three should swap in the other one, while lifting an untracked finger should leave the pair unchanged. Lifting one of two should leave the survivor in pointerId1. A move whose pressure falls to 0.67 of the initial value or below should not rotate, and one above it should. The same assertions should pass before and after the rename.